The one-key trusteeship toggle in the chat screen misbehaves. The conversation's trusteeship state flips as soon as the button is tapped, even if the request then fails. Each tap also stacks another listener, so a single successful response can update the button and text several times after repeated taps. I want the state to change only when the server confirms success, and each tap's result handled exactly once.

Right now the click handler writes the new trusteeshipStatus into mConversion before calling chatVM.doOrCancelOneKeyTowTube. The comment there says the observer relies on reading the new state. The result is that a failed or pending request leaves the local state already flipped. On top of that, each tap calls observe on OneKeyLiveData with a fresh anonymous Observer and never removes the old ones, so one SUCCESS fires once per earlier tap. My plan is to work out the target value, 1 or -1, in both branches (session type 8 and the others) and hold it in a final local. It gets applied to mConversion inside onChanged only when the status is SUCCESS.

For the duplicates, I'll call removeObservers(activity) before adding the new observer. That is simpler than keeping a field for the observer. One catch: LiveData redelivers its current value to a new observer, so a stale SUCCESS from the last tap could fire right away and apply the new status early. I'll read OneKeyLiveData.getValue() before starting the request and skip it by reference in onChanged. If the view model posts asynchronously, that snapshot is still the old value. Whether it sets synchronously and could replace it first is something to check in the view model. A test should cover two things: a failed request leaves trusteeshipStatus unchanged, and after several taps one success updates the UI once.